The comments in the ModeTest class point to internal labels such as J8, J9, J16 and J17. These labels have no meaning to anyone reading the test without a separate list, and they say nothing that the plain description doesn't already say. The comments should describe only the behaviour being checked (mode select, stage lists, equipment, achievements), so the tests read on their own.

The class doc comment lists the tested areas with prefixes: "J8 mode select, J9 stage lists with J16 equipment, J17 achievements". Two inline comments also begin with "J9:" and "J16:". One sits above the assertion that the stage list opens at the last open stage (3) and that the grey stage 4 below it ignores a tap. The other sits above the steps that move owned tool 0 into the first equipment slot, out, and back in. The prose in each of these comments already explains what is checked. The labels add a cross-reference that a reader can't resolve from the code, so I'll drop them and keep the wording as it is, starting each sentence with a capital letter.

This touches comments only. No assertions, coordinates or expected arrays such as { 0, -1, -1, -1 } change, so the tests should behave exactly as before, and no new test is needed. Other test files probably use the same labelling, so they need a look too to keep the style consistent across the suite. Within this class, I'll search for any remaining "J" references so none are left behind.